The deferred-action runnable that backs many screens (toolbar menu rebuild, activity finish, song and pattern playback ticks, dictation, textbook progress) is very hard to read. Several calls and types have unclear, unpronounceable names. Other names no longer match what the referenced classes and fields hold, and other parts of the project are moving to clearer names. I want this runnable to use meaningful names that agree with those classes, so its branches can be understood and changed with confidence. It must build, and every branch must behave exactly as it does today.

Right now the runnable switches on a kind and casts its target to a different type in each branch. Case 3 calls an unclearly named static helper on ComponentActivity with the activity. Case 4 rebuilds a toolbar's menu through an unclearly named host type and an unclearly named menu-builder type. It calls methods with names like 榆玂峎瀳抒鐎喎縥 and o8〇o8〇, and reads a callback field 丨l1l丨 that has an inner iy3ism8my1nh. The structure of case 4 is still readable. It gets the menu and casts it to the builder type only when it is one. It calls a method before the rebuild and another in finally. It clears the menu, and clears it again if onCreatePanelMenu or onPreparePanel returns false. That is the shape of stop/start dispatching items changed around a menu invalidation.

The cause is naming. These identifiers say nothing, and a second group points at names that other files are changing. In those other files, a textbook seek bar becomes seekBar, and the helper and listener fields become owner, target and tertiary. Song indices and flags get new names too: currentIndex becomes playingIndex, and the flag set when a sentence ends becomes sentenceEnded. So this runnable has to move in step, or it stops compiling.

I am doing a pure rename and not restructuring the branches. The casts through CallbackHolder, MultiTaskHelper and TypeDispatcher are awkward. Pulling them into locals or typed subclasses would change more than the task asks and would risk behavior. I only swap names. For case 3, I expect the static helper on ComponentActivity to be what finishAfterTransition does, so I call that method on the activity directly. I still need to confirm that the helper does nothing else before I rely on it. For case 4, I use the toolbar host's getMenu, its mWindowCallback and the wrapped callback, plus MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged. The pairing stays as it is: stop happens before the try only when the menu is a builder, and start happens in finally under the same check.

The remaining branches are one-to-one swaps. Case 10 moves to the renamed diandu2 click listener. The ganhuo dialog and its callback get new class names in cases 12-ish and 15-ish. patternFollow's per-item call becomes playItem. songMain's per-sentence call becomes playSentence, and its list element type becomes RevealInfo. The textbook host's released flag, end-time text and seek bar follow their new names. The dictation callback type is renamed. In case 28 the field on currentWord that feeds "+1" changes from index to level. That one needs care, because I have to confirm that level really is the same position the old index field held. Otherwise the next word played would be wrong.

Edge cases stay as they are. If either panel callback returns false, the menu still ends up empty. The forward scan in case 24 still starts one past the playing index, still compares playbackStart in seconds against milliseconds, and still treats a playbackEnd below 0.001 as running to the video's end. isPlaying is still cleared only when the playing index matches the entry found. The 27 ms reposting is unchanged. Every other call site of the renamed members, such as SongMainClickListener's use of playingIndex and the dispatch timer's seekBar, has to be updated in the same pass so the project compiles.

Tests should pin down that behavior did not move. In case 4, a throwing create callback still restarts dispatching, and a false prepare leaves an empty menu. Case 24 advances to the right sentence and pauses with sentenceEnded set when continuous reading is off. Case 27 leaves a destroyed host untouched. Case 28 resets playMode to 0 and plays the word after the current one.